Every analytics event in the app goes through a helper whose class and method names say nothing: `b_2.q(firebaseAnalytics, "Splash_Screen")`. The call sites cover the splash screen, notification routing, wallet, login, location, tarot and live-stream listeners. Readers cannot tell what the call does without opening it, and it is hard to search for or review event logging across the codebase. Please give the helper a descriptive name that makes its purpose obvious at each call site. Keep every event name and the point at which it fires exactly as it is now.

Today the splash screen calls `b_2.q(this.firebaseAnalytics, "<event>")` in several places. It calls it once in startup right after `AdviceUtils.loadAppConfig`, with "Splash_Screen". It calls it once in each of many branches of the notification-type switch, for example "notification_article", "Free_Astrology_Consultation" and "notification_panchang". It also calls it once when a pending click action is consumed, building "PN_action_id_" plus `screen.screenTag`. The pattern is the same across many other classes: Java and Kotlin listeners, runnables, fragments and a web bridge all pass a `FirebaseAnalytics` instance and an event name. The only problem is naming. `b_2` and `q` give no hint that the call logs an event, so anyone reading the switch has to know the convention or go and look it up.

I considered calling `firebaseAnalytics.logEvent` directly at each site. I'm not doing that. The helper probably does more than forward the name, perhaps building a Bundle or guarding against a null analytics instance, and I'd be copying that at dozens of call sites. Adding a new, well-named wrapper next to the old one is also a poor choice, because two entry points for the same thing invite drift. The cleanest move is to rename in place. The class becomes `SharedHelpers` and the method becomes `logEvent`, so every caller still reaches the same body and keeps the same two-argument shape of analytics and string.

The class stays in the `com.instabug.bug` package. Moving it would touch every import as well as every call, and the rename alone fixes the readability problem. The package choice is a separate question I won't mix into this change. Kotlin callers and a few Java callers use the fully qualified `com.instabug.bug.b_2.q(...)`, so those references need updating where they stand. Java files that import `com.instabug.bug.b_2` need the import changed along with the calls. In this file that is the import next to `com.instabug.featuresrequest.ui.custom.o_2`, which I leave alone because it is unrelated.

Behaviour must not shift, and the edge cases are about preserving order and arguments. In the "OneRupeeNoConsultation" case the log call comes after `mappedType` is assigned, while the other cases log first. I keep that order as it is. Cases such as "CompletedSession" and the YogiiMall types log nothing, and that stays so. In the pending-action branch the event is still built from `screen.screenTag` after it is set from `AdviceUtils.pendingClickAction`, and before that field is cleared to null. In RechargeWebBridge the `checkoutFlow` flag is still set before the log call, as its comment requires. Misspelled event names like "notification_EPass_Purchage" must stay byte-for-byte identical, because dashboards key on them.

Other files also reference the helper. I need a project-wide search for any remaining `b_2` usages, covering ProGuard or R8 keep rules and reflection-based lookups if any exist, and for anything else that depends on the old names. Once the class is renamed, a single missed caller becomes a compile error rather than a silent miss, so a clean build across both the Java and Kotlin sources is the real completeness check.

For tests, the useful assertion is that event names reach analytics unchanged. I would feed representative notification types through the switch, such as "Article", "blog", "Wallet" and "OneRupeeNoConsultation", and check that `logEvent` receives the expected string with the expected `mappedType`. I would also check that a "Calrolix" pending action yields "PN_action_id_Calrolix" and leaves `AdviceUtils.pendingClickAction` null afterwards.